Dragging or copying entries out of a file pane goes through FileEntry3 helpers that the entry class no longer offers (getFile, getAltText, getText, isLocalFile, toUriString). The transferable should produce the file list, the plain-text form and the URI list from the entry's current accessors, so that drag and drop and clipboard copies keep working for both local and remote entries.

LinkTransferable builds three flavors from its list of FileEntry3 links. The file list takes each entry that is not ignored and whose file is not null. The text flavor joins entries with newlines and picks alternate text or normal text depending on useAltText. The URI list sends local entries through File.toURI and lets other entries format themselves. Every one of these calls uses an old helper name, so I am mapping each to its current counterpart. getFile becomes toFile. Alternate text becomes getPath and normal text becomes getUrl(false, true). isLocalFile becomes a check on the entry's remote field. Local entries then call toFile().toURI() directly, which is cleaner than building a File from the display text.

The file list still skips entries that are ignored or whose toFile returns null. The joining logic stays as it is, with no trailing separator. If toFile can return null for an entry that is not remote, the URI branch would throw, so that needs a look. A test should check the text output for both settings of useAltText, check that a local entry turns into a file: URI, and check that a remote entry keeps its getUrl form.